The cart screen's view state no longer matches the code around it. The view model and the cart list builder use different field names and types now. Examples are the rec-blocks model, the shown-replacements set keyed by string, a load counter, and a redesign flag. The builder also takes differently named parameters and returns diffable items. So the cart presentation layer does not build. Bring the state class in line so the cart list is assembled from the current state, the build succeeds, and the cart screen renders as before.

Today CartViewState holds fields like unpaidOrdersModel, recBlocks, fullCartRecBlockItem, abNewCart, isXPlusServiceActive, replacementsEventSent (a Set<Long>) and replacementsImpressionEpoch. Its displayItems is a List<CartDisplayItem>, computed once at construction by passing those fields to buildCartState. The view model now writes recBlocksModel in its copy calls. Its replacement-tracking comment talks about shownReplacements and an incrementLoadCounter that clears it. The item builder now takes isCartFull, isUlCartOrderFlowEnabled, currentUserType and isEdoStatusActive. So the state class is the piece still speaking the old vocabulary, and it has to follow them.

I rename the fields to what callers expect. unpaidOrders replaces unpaidOrdersModel. retailRocketModel and recBlocksModel replace recommendedBlock and recBlocks. The full-cart RecBlockDI becomes recommendedBlock, isRedesign replaces abNewCart, and isXPlusServiceEnabled replaces isXPlusServiceActive. The replacements set becomes shownReplacements: Set<String>, and loadCounter takes the place of the impression epoch. removedItems now holds CartUiModel.AvailableItem entries instead of RemovedItemsUiModel. I add isPaymentTestGroupB and isCartLoaded, which the view model probably sets. They default to false, so existing constructions stay valid. I could put alias properties on the state and keep the old names, but that leaves two names for each concept and doesn't fix the builder's parameter names, so a straight rename is cleaner.

The buildCartState call has to use the builder's named parameters: ordersUnpaid, removedFromCart, recommendedProducts, recommendedProductsNew, cartRecommendedProductsNew, emptyCartRecommendedProductsNew, isAllAvailableItemsChecked, isCartFull, isAuthorized, abYmPaySplit and the rest. A few are not plain renames. The builder asks whether any available item is selected, not whether available items exist. So I add isAnyAvailableSelected, computed from cartUiModel.availableItems with a null cart giving false, and I stop passing hasAvailableItems. abYandex is nullable in the state, but the builder probably wants a non-null String, so I pass abYandex.orEmpty(). The builder also takes paymentTotalBonusesAmount, and I read it from the cart's totals.bonuses. I drop cartEpoch from the call. replacementsSuggestImpressionEpoch gets loadCounter, which lines up with the view model resetting shown replacements on each reload.

displayItems becomes List<Diffable<*>>, since the builder now emits diffable adapter items rather than a single sealed display type. That needs the Diffable import. Whatever consumes displayItems, most likely the fragment's adapter submit, should accept Diffable items. I still need to check that. Two things stay as they are: the list is still built once in the initializer after the derived flags, and a null cart still yields an empty list.

I need to watch property order. isAnyAvailableSelected must be declared before displayItems, or it will still be false when the initializer reads it. Other edge cases: abYandex defaults to "" but can be null, and a cart with only unavailable items still counts as hasAnyItems and so as isCartFull. The derived flags and `var warningMsg` stay as they are.

Other files have to move with this one. That includes every view model `copy` call using the old names, the fragment that reads state fields, and the builder's own signature. A test should build CartViewState with a sample cart and check a few things: displayItems is empty when cartUiModel is null, isAnyAvailableSelected reflects the selection, a null abYandex doesn't crash, and changing loadCounter changes the replacements impression epoch seen by the builder.